Once a master application is submitted, the user sees "申请认证待审核" and gets nothing more. 我的消息 has no record of the application, so the user has no way to find it again later. The wanted outcome is a notice in 我的消息 that mentions "认证申请". Tapping it should open the application's page in the in-app web view, and that page should show the applicant's details, such as the name that was entered. This matters because a submission that is under review should stay visible and reachable, not vanish after a single dialog.

ApplyToBeMasterTest fills in the application form and submits it. It then confirms only that a dialog appears containing "申请认证待审核". Nothing checks what happens after that. The messages screen, MyPlatFormMessageActivity, already shows notices for tips, and comment and order notices are being added alongside it. An application has no notice at all. The backend probably needs to create a platform message when an application arrives, and the message list needs to send that message type to WebViewActivity with a "url" extra.

I'm extending the existing test instead of adding a new one, because the application state I need is already in place right after submission. After the dialog check, I build MyPlatFormMessageActivity and wait until its decor view has text containing "认证申请". Then I click the first row of R.id.recycler_view. Taking the first child assumes this notice is the only one, or the newest, for this user. That seems fine for a freshly seeded account, but it could break if seeding adds other messages first.

The test should check that the next started activity is WebViewActivity. It should also open the URL from its "url" extra and read the body in full, confirming it contains "张明", which is presumably the name entered on the form. That proves the link points at this particular application and not at some generic page. Reading the URL directly means the test depends on the local test server serving that page. Anything else the routing and server need still needs a look.